When saving a received cheque in the issuance dialog, some invalid inputs, such as an empty value or an empty cheque number, make the save fail silently. The error is only logged and the dialog stays open with no message. The user should see an error message asking them to check the data they entered.

In the save method, `validar(cheque)` runs first, and then the value and number checks follow. `BigDecimal.ZERO.compareTo(cheque.getValor())` throws when `valor` is null, and `cheque.getNumero().length()` throws when `numero` is null. These are not `ValidationException`s, so they skip the catch that opens an `ErroDialog` with the message. They land in the generic `catch (Exception e)`, which only calls `log.error`. From the user's side the save button appears to do nothing.

I could add explicit null checks before each comparison. That would give more precise messages, but it only covers the fields I think of. Any other unexpected failure in the save path would still be silent. I prefer to keep the logging and also open an `ErroDialog` with a generic message ("Ocorreu um erro ao salvar o cheque recebido. Verifique os dados informados.") in the generic catch. The dialog stays open, so the user can correct the data. The inline comments that describe the null cases as "only logged" need to be updated to match. A test should check that a null `valor` or a null `numero` leads to an error dialog being shown rather than only a log entry.